Activity request codes in the app are bare numbers scattered across activities and fragments. In the Twitter sign-in screen, 1020 appears both where the SSO app is launched and where its result is checked. Nothing ties the two together, so one can change without the other, or collide with a code used elsewhere. Each request code should be named once in a shared place and referenced by that name wherever it is used.

Right now TwitterActivity launches the Twitter SSO intent with startActivityForResult(intent, 1020). Its onActivityResult only reads the token and token secret when requestCode == 1020 and resultCode == RESULT_OK. Any other combination closes the activity, and the comment says so. The link between the two sites depends on someone remembering the same literal. The same pattern appears elsewhere: 1027 in GoogleActivity, 1007 in BookCommentActivity, and 1006 and 1010–1012 in various fragments. I'm moving all of them into a RequestCode constants holder, so this file should follow that convention. A private constant local to TwitterActivity would fix the pairing here but wouldn't help spot collisions across the app.

I'll add REQUEST_CODE_TWITTER_SSO to RequestCode. It needs the value 1020 so behaviour doesn't shift. I'll import it and use it at both the launch and the check, and reword the comment to name the constant. The RESULT_OK condition and the close-on-anything-else path stay as they are. The constant has to be unique among the other codes in RequestCode, which I need to check when I add it. There's little to unit-test. A test could confirm that a RESULT_OK result with the SSO code stores the token and registers it, and that any other code or result finishes the activity.